HomeNewGameOrderListActivity still pulls in the old AppContextHolder from core and ViewUtils from util. The rest of the app is moving its call sites to the consolidated app-context helper in appcontext and to the display ViewUtils. This screen needs to move too, so it builds against the unified utilities. The "根据上线时间先后排序" hint header must look exactly as it does today.

In this activity, the header hint TextView gets its text colour (R.color.ppx_text_hint) and background colour (R.color.ppx_view_bg_f9) through AppContextHolder.getContext().getResources(). Its 16dp top and bottom padding comes from ViewUtils.dp2px, imported from util. Sibling screens are already being repointed the same way. SubmitStrategyActivity, SubmitCommentActivity, ReportDiscountActivity and HomeGameWebFragment all switch to appcontext.AppContextHelper.getAppContext() and display.ViewUtils, and SdkRecycleSubAccountActivity switches to appcontext.AppContextHelper.getAppContext(). I'll do the same mapping here so the project has one accessor and one dp helper. I won't add local shims or keep the old imports, because the goal is to retire the parallel utilities.

The swap is mechanical. I replace the import of core.AppContextHolder with appcontext.AppContextHelper and change both getContext() calls to getAppContext(). I also move the ViewUtils import from util to display. I keep the dp2px(16f) calls as they are. Some siblings call dpToPx instead, so I still need to check that display.ViewUtils really exposes dp2px taking a float. If it doesn't, the padding lines need renaming. Other uses of either old class elsewhere in this file need a look too. A check should confirm the hint header still renders with the same colours and padding, and that the file compiles against the new packages.